Opening the main screen from a notification lands the match calendar one month too late. The notification carries its date as year, month and day separated by "-", with the month counted from 1, but it is applied as if counted from 0. A notification for March opens April, and one for December probably spills into the next year. The calendar should open on the exact day the notification names. Separately, the main fragment no longer builds against the current shared fragment, connectivity, tab-adapter and analytics helpers, so it has to be brought back in line with them.

When a tab is selected, the fragment sets PagerAdapter.CURRENT_TAB to that position before anything else. It then checks connectivity by calling isOnline as an extension on requireContext(). If the device is offline it shows SotvDialogProvider's connection dialog and returns, which skips the load, the drawer sync and the analytics event. Otherwise it falls through to sendAnalytics with PagerAdapter.getSelectedTabAsString(). handleMatchItemClick runs the same check, and its retry callback re-runs the whole click. The three observers build the tab headers through setTabCustomView, and the date loader reads either cacheDate or MainActivity.notificationDate.

The real bug is in the notification branch. It splits the string on "-", maps each part to an Int, and passes it[1] straight to Calendar.MONTH. Calendar counts months from 0, while the notification counts from 1, so every date lands a month late. With a lenient calendar, a month value of 12 probably rolls over to January of the following year. The existing comment even says the month is passed unchanged. The fix is to subtract 1 and rewrite that comment to say the value is 1-based and Calendar's is 0-based. I considered parsing the whole string with a date formatter. But the split-and-map shape is already here, the cacheDate path uses a different "dd.MM.yyyy" format, and a formatter would change how malformed values fail. A one-unit correction is the narrowest change that makes the day right.

The rest is compile-level alignment with helpers that are changing alongside this file. isOnline is now a plain function that takes a Context; TeamHeaderAdapterDelegate's follow switch moves to isOnline(itemView.context) the same way. So all four checks in this file become isOnline(requireContext()). BaseFragment's constructor parameter is now named clazz, so the named argument in the class header has to follow. setTabCustomView's parameters are now _liveCount and tabIndex, and every named call in the three observers has to use those names. The comment on the live tab should say it receives liveCount as its _liveCount value. The base sendAnalytics now takes fragment and param, so the wrapper passes the tab name as fragment and null as param.

PagerAdapter now exposes the tab name as a selectedTabAsString property. I expect it can be null, so I call orEmpty() to keep the local sendAnalytics(name: String) signature. That means a missing tab name sends an empty string rather than failing. A position outside 0 to 2 still reports the previous CURRENT_TAB, and the offline early returns still skip analytics. None of that behaviour should move.

For edge cases, the values the notification sender actually emits for the month are worth a look, to make sure the month really is 1-based at the source, because subtracting 1 from an already 0-based value would push dates a month early. Day-of-month and year are set as-is and need no adjustment. The cacheDate branch is a separate path and stays as it is.

A test should feed a notification date such as a mid-March value and assert that the calendar's MONTH equals Calendar.MARCH and the day matches. A December value should stay in the same year. Once the date is consumed, notificationDate should be null. For tab selection, an offline check should show the dialog and send no analytics event. An online selection with a null tab name should send an empty string.